Several fragments import Material's MaterialSharedAxis under the alias ScreenTransition. That hides which transition class is actually used and makes the code harder to search and read. The fragments should refer to the class by its real name. Transition behaviour should stay exactly as it is.

Right now PaymentsOptionsFragment, LoginFragment, BillDetailsFragment, CountryPickerFragment, PickGenderFragment and probably a few more import com.google.android.material.transition.MaterialSharedAxis as ScreenTransition. In onCreate they then set enterTransition and returnTransition to ScreenTransition(axis, true/false). The alias adds no behaviour. It only makes ScreenTransition look like a project type, so a search for MaterialSharedAxis misses these call sites. I could keep the alias and document it, or add a shared helper. The plainest fix is to drop the alias and name the class directly, in every fragment that uses it.

The arguments must stay exactly as they are. The axis is 0 in most fragments and 1 in CountryPickerFragment, and the boolean still separates enter from return. Ordering relative to super.onCreate and injection is unchanged. Since behaviour is identical, a compile check is the main verification. I also need a search to confirm no file still refers to ScreenTransition.